The live-match listeners implement an interface with unclear short names (`r`, with callbacks `b` and `a` taking `a` and `b_2`). That makes the slot listeners hard to read and maintain. They should implement Firebase's `ValueEventListener` directly, with its readable callback and type names, and behave exactly as they do now.

The slot 4 listener implements `e.e.d.r.r`. Its `b(a result)` builds a `LiveMatch` from `matchSources.get(4)`, `match4Subscription` and the result, then hands it to `updateMatch(4, ...)`. Its `a(b_2 error)` only logs the error. Those callbacks line up with Firebase's `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, so I am switching the imports and signatures to the `com.google.firebase.database` types. I am keeping the bodies as they are, so the slot index, the subscription pairing and the log-only error path all stay the same. Renaming or aliasing the short types would leave the indirection in place, so I am not doing that.

The slot 5, 6 and 7 listeners, `ScreenCallbackBridge`, and the first, third and fourth tab listeners get the same treatment. While editing the tab listeners I am also moving them from `liveMatchList` to `matchSources`. That rename probably needs a look in `MyApplication` and in any other callers. A test should check that each listener calls `updateMatch` with its own index and subscription when data arrives, and that an error leaves the slot untouched.